The context extension in app.ui.attrs that callers use to read theme colours such as "post_text", "post_tint", "post_background" and "post_detail" is named as though it returns an app component. The name misleads readers. It should describe the custom theme it actually provides, consistently at every call site.

Today every view that needs a themed colour calls getAppComponentFromContext() on a Context and then getColor with a string key. This happens in FormValidator when picking the primary colour and in CustomFieldView for tints and helper text. It also happens in SearchFilterView, AccountHeaderView, PostColors and, from Java through ViewAttributesKt, BaseDialogFragment. The returned object is only ever used as a colour source, so the name misdescribes it. I will rename the helper to getCustomThemeFromContext and leave its behaviour untouched.

This is a pure rename, so every caller has to move at the same time. That includes the Java caller, which goes through the ViewAttributesKt facade and has no import for the compiler to flag; that facade's class name should stay the same. I will search the rest of the project for remaining uses before finishing. Behaviour should not change. For example, in FormValidator both branches of the scrollToInvalid check still resolve "post_text". The compiler is the main check here. A test that a themed view still gets the same resolved colour would confirm nothing shifted.